The settings sections still read the settings model and the shared option lists through older names: snake_case fields such as auto_extract, exists_policy, duplicate_policy, crawl_depth and the ytdlp_* flags, plus ScreenSets.duplicateActions and SettingsScreens.entries. The model and the option lists now follow camelCase and more descriptive names, so these readers no longer line up with them. Bring every reference in the settings sections in line with the current names, with no visible change to any screen. Each toggle, selection list and depth picker must show exactly the same value and selected option as it does today.

Each section in SettingsSections follows the same pattern. It fetches a label with t4.e_2.T, reads one value from the AppSettings held in mutableState2, and passes it to a toggle or a selection list. Every read uses the old snake_case field name: auto_extract, exists_policy, duplicate_policy, deep_analysis, crawl_depth, media_sponsorblock, media_use_aria2c, ytdlp_channel, ytdlp_auto_update and ytdlp_other_sites. The lists come from ScreenSets.conflictActions, ScreenSets.duplicateActions and SettingsScreens.entries. The related item content is moving at the same time, to intervalOptions, ftpMaxPerServer and mediaAudioDefault. So the naming change affects the whole settings layer, and this file has to match it or it stops compiling against the model.

Most of the work is a field-by-field mapping: autoExtract, existsPolicy, duplicatePolicy, deepAnalysis, crawlDepth, mediaSponsorBlock, mediaUseAria2c, ytdlpChannel, ytdlpAutoUpdate and ytdlpOtherSites. I also point the duplicate section at ScreenSets.existingFileActions, in two places: where the labels are built and where indexOf looks up duplicatePolicy. Those two must be the same list. The comment above the label loop says the label order follows the list that indexOf searches, so I update the name in that comment too. The locals that took SettingsScreens.entries now take SettingsScreens.resolutions. Those locals are probably only kept for their side effect, or not read at all, but that still needs a look before I trust it.

I could have kept the old snake_case names as aliases beside the new ones, so this file would not need to change. That would leave two names for each setting and let them drift apart. Updating every reader keeps one spelling for each field, and the compiler reports any read I miss.

The behaviour around each read must stay exactly as it is. If existsPolicy is not found in conflictActions, indexOf returns -1 and the code falls back to 0. The same fallback applies to duplicatePolicy in existingFileActions. crawlDepth is still clamped with F9.a_2.y to the range 0 to 2, which matches the three options "0", "1" and "2". ytdlpChannel still uses its raw ordinal with no fallback, so the enum must still map one-to-one onto the two channel labels. The remember keys passed to composer.V and the composer.h(libraryViewModel) checks do not change.

The risk to check is that existingFileActions holds the same entries, in the same order, that duplicateActions held. It must also be the list the duplicate-policy setter writes from. If it differs, the index lookup would quietly land on the wrong label or fall back to 0. Two comments still use the old names, exists_policy and ytdlp_channel. Their meaning still holds, but they now name things that no longer exist under those spellings.

Tests should pin down the selected index for each list with the new names. An existsPolicy that is not in conflictActions should select 0. A known duplicatePolicy should select its position in existingFileActions, and a missing one should select 0. A crawlDepth below 0 or above 2 should clamp to the end options. Each ytdlpChannel constant should select the label at its ordinal. Each boolean toggle should reflect its camelCase field, for example mediaSponsorBlock and mediaUseAria2c.